The shop details screen has three problems. When a shop has no photo path, the buyer's review or the rating prompt never shows, because neither section gets set up. When the shop details request fails, nothing happens, so the loading spinner, which can't be cancelled, stays up forever. And if a reply arrives after the activity has saved its state, swapping in the review fragment can crash the app. The review or rating section should appear for every shop, a failed load should end the spinner and report the error, and a late reply shouldn't crash.

Right now the choice between showBuyerReview and showRating happens inside the block that checks getShopPhotoPath() for null or empty, right after the Glide load. That means a shop with no photo path never reaches either branch, and the section stays in whatever state the layout left it. The photo and the review are unrelated, so I want to close the photo block after the Glide call and run the review-or-rating choice at the top level. The condition stays as it is: a null comment, a blank one after trim, or the text "null" in any case means there is no review, and that case goes to showRating. I'll update the comment above the photo check so it no longer says the choice is tied to the path.

onResponseReceiveFail is currently empty. The spinner for this load can't be cancelled, so a failed request leaves the user stuck. The activity already has onConnectionError, so the simplest fix is to call it from the failure callback instead of writing new dismissal logic. I should still check that onConnectionError really dismisses that spinner and that it can run safely when no dialog is showing.

replaceFragment uses commit(), which throws if the state has already been saved. A reply can arrive after onSaveInstanceState. Both the review and the rating fragments are probably rebuilt by the reload on the next resume, so losing the transaction is acceptable, and I'll switch to commitAllowingStateLoss. I should confirm that the resume path really reloads the details. Tests should cover: a shop with no photo path and a real comment shows the review; comments of "NULL" or only spaces show the rating; a failed load clears the spinner; and a reply delivered after the state is saved doesn't crash.